When a bank item is passed between screens through a Parcel, its card type and card length are lost: the rebuilt item carries only name, code and logo. Card type and length should survive parceling so the receiving screen shows and checks cards correctly.

Right now BankItem's writeToParcel writes bankName, bankCode and bankLogo as strings, in that order. The CREATOR builds a fresh item and reads those three strings back in the same order. The cardType and cardLength fields are never written. So any item that goes through a Parcel comes back with both fields at their defaults. For cardLength, an int, that is 0. For cardType, a String, that is null unless it is set somewhere else, which still needs a look. index is also dropped, and the doc comment says that on purpose, so I leave it alone.

The fix is to append cardType as a string and cardLength as an int after the logo, and read them back in exactly that order in createFromParcel. I also update the comment. Putting them at the end keeps the existing order intact. A null cardType is fine because writeString and readString handle null. A test should parcel an item with a set type and length, unmarshal it, and check that all five fields match and that index is 0.